Visibility calls across the living-room and related UI code pass raw integers like 8, 0 and 4 to setVisibility and compare getVisibility against them. Some spots carry comments such as "8 is GONE" to explain them. This makes the code hard to read and easy to get wrong. The goal is for every such call to say plainly which visibility it means, with no change in behavior.

In HomeEditLoadCallback, loadingView.setVisibility(8) appears three times: in onFailure, at the top of the successful-model branch, and on the null-model fallback. It has the same meaning each time, hiding the loading view, but the number alone says nothing. The same pattern runs through many sibling classes. Some of them, such as SearchBarClickListener and PagesFaqStateController, add comments to decode 8 and 0. The values match Android's View constants: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. So replacing each literal with its named constant keeps the behavior identical.

I'll import android.view.View where it is missing, including this file, and write View.GONE in all three spots. I won't add a local helper such as hideLoading(). That would change structure in a pass that is meant to be a pure rename, and it doesn't fit the other files. Comments that only decode the numbers become redundant, so I'll drop those parts. Comments explaining why a view is hidden stay. I also need to check ternaries like hasTokens ? 0 : 4 so that 4 becomes INVISIBLE, not GONE. No new test is needed beyond confirming that the loading view still ends up GONE after a failure, a null model and a successful load.